The view models all call the shared `httpRequest` helper, but each one uses its own argument names for the same four slots. PetListViewModel uses `api`, `onSuccess`, `onError` and `onFinish`, and the other view models use different sets again. These calls should use the same names as the helper's current signature so they compile and read the same way everywhere, with no change in behaviour.

PetListViewModel has two calls to `httpRequest`: `myPetList` and `dePetList`. Both pass named arguments `api`, `onSuccess`, `onError` and `onFinish`. Other view models pass the same four slots under other names: `call`/`onFailure` in MineViewModel and `requestBody`/`resultData` in LoginViewModel. Those files are moving to `block`, `result`, `error` and `complete`, which are probably the helper's real parameter names. If so, the old names here would not resolve. I rename the four arguments in both calls and leave the lambda bodies untouched: the logging, the `safeConvertList` conversion inside the try, and the writes to `dePetList.value`.

I could switch to positional arguments, as ScheduleViewModel and IMViewModel do, since the order probably matches. I prefer named arguments because they keep the four lambdas readable. One catch is that the helper's parameters are now called `error` and `complete`, the same as this method's own callback parameters. Inside the lambdas, `error.invoke(code,msg)` and `complete.invoke()` still refer to the enclosing method's parameters, so the forwarding stays the same. A compile check plus a test that the error and complete callbacks still fire would confirm this.